In AnimationReviewListPresenter, the loops that filter out the user's own review name their loop variable `TResult`. That looks like a generic type parameter and breaks Java naming conventions, so the code reads confusingly. The variable should have a clear lowercase name, with no change in behaviour.

In two places the presenter walks `allReviews` and copies every `ReviewModel` whose `get_id()` differs from `myReviewId` into `allReview`. The first place is inside the response handling after the results are added, and the second is in a later block. Both loops call the element `TResult`. That capitalized, type-parameter-like name is unclear and suggests a generic type rather than a single review. I'll rename it to `review` in both loops, so the two stay consistent and read as "for each review".

This is a pure rename of a loop-local variable. The null check on `allReviews`, the id comparison and the add to `allReview` stay exactly as they are. The name is scoped to each for-loop, so nothing else in the file or project refers to it and nothing else needs to change. No new test is needed. Existing behaviour, where the user's own review is excluded from the list, should remain identical.